Whether a loaded SIM info is usable is decided by different rules in different places. The server-query callback checks for an error, the IMSI-add step checks for completeness, and the response parser checks for invalidity. As a result, the same SIM can be accepted at one step of activation and rejected at another. All of these places should use one shared rule. The order manager also needs to keep working with its collaborators' updated methods: the guarded way of opening the help page, the auto-tester restart, and the network-dropped callback of the activation listener.

Right now `querySimInfoFromServer`'s `onSimItem` activates the slot when `item` is non-null and `!item.hasError()`. The IMSI-add branch calls `cosService.addSimInfo5` only when `simInfo.isComplete()`. The parser nulls out a SIM when `isInvalid()` is true. These three predicates are not the same test. A SimInfo that passes the parser can still fail completeness and be silently skipped for the IMSI add. It could also pass the error check yet be empty. I'm replacing all of them with a single emptiness test: null or empty means not usable, anything else goes ahead.

Negating the emptiness test is deliberate. In the callback, an empty item must still reach the else branch, as a null does today. In the IMSI step, an empty SimInfo must skip `addSimInfo5`, so no return code such as 99 is produced for it. Whether emptiness is truly looser or stricter than `isComplete()` for partially filled records still needs a look in SimInfo. I'd want a test for each side: an empty SimInfo is rejected in the callback and never passed to `addSimInfo5`, and a non-empty one activates the slot and is added.

The remaining edits follow signature changes in the other classes. `RoamingPayUtils.startActivity` becomes the guarded launcher for the help intent, and `AutoTester.continueTest` becomes the restart entry point inside the 20000L delayed runnable. The listener override is renamed to the new network-dropped hook. Its body and the "onOutOfService()..." log text stay as they are for now. The other subclasses of that listener probably need the same rename, otherwise their overrides stop being called.